Several Robolectric test classes each carry their own private copy of the same helper, named `idleUntil` in some and `waitFor` in others. It spins the main looper until an asynchronous ad callback arrives, with a 5-second cap. These duplicates should become one shared definition used by every test, so they cannot drift apart.

In VortexMixedMediaTest there is a private `idleUntil(condition)` that loops while the condition is false and less than 5000 ms have passed. Each pass idles the main looper through `shadowOf` and sleeps 10 ms. KSPlatformTest, VortexDrawFeedMediaTest, YLHPlatformTest and BQTPlatformTest each hold the same loop, but call it `waitFor`. The body is identical every time. The loop is needed because ad loads answer on other threads and post back to the main looper, and that reason is worth stating once where the helper lives.

I'll add a single top-level `idleUntil` in the `com.media.vortex.basic` test package, keeping the same deadline, idle step and sleep. Then each test imports it and drops its private copy. The `waitFor` call sites become `idleUntil`. A top-level function is simpler than a base test class, since these tests don't otherwise share setup. Once the helper is gone, the `Looper` and `shadowOf` imports may be unused in some files, and that still needs a look. No new test is needed: the existing ones keep exercising the helper exactly as before.